The undo-state class names its fields for the wrong things, and that keeps misleading anyone who reads the board code or the move history. The field called "captured piece" actually holds the piece that moved. The "en passant piece" is really the promotion flag. The "saved piece" is what was captured on the target square, or the pawn taken en passant. The move-record class also calls its undo state "board". Every caller has to remember these swaps. The names should describe what each value really is. Behaviour should not change, and every caller that reads or writes these values should stay consistent.

When Board.applyMove runs, it reads the source square and stores that value with setCapturedPiece. It stores the target square with setSavedPiece. During an en passant capture it overwrites that second value with 'p' or 'P' so undo can put the taken pawn back. For a flagged move it calls setEnPassantPiece with the flag, which the comments call minimal promotion support. MoveRecord.notation appends that flag when hasEnPassant is true. PgnWriter and GameView both read getCapturedPiece to find the piece that moved. The PgnWriter check is whether the piece letter is upper case. GameView uses the value to choose a piece drawable. GameStorage reads getEnPassantPiece to save the promotion character, writing '#' in place of '_'.

Nothing computes anything wrongly. The trouble is the names, and existing comments already have to explain them away. The getter's comment says applyMove stores the moving piece in capturedPiece. The hasEnPassant comment says an en passant capture goes somewhere else. That is a trap for whoever writes the undo logic or touches notation next.

My plan is to rename rather than add wrapper accessors or fix the names only in comments. Three fields shift at the same time: capturedPiece becomes movedPiece, enPassantPiece becomes promotionPiece, and savedPiece becomes capturedPiece. The name capturedPiece therefore survives but now means what was on the target. I have to check every call site of setCapturedPiece and getCapturedPiece so that each one moves to the name that means the right thing. A stale call would still compile and quietly read the wrong square. Java doesn't help here because the types are all char.

The call sites I know of are in Board (setCapturedPiece and setSavedPiece in applyMove, both en passant branches, and setEnPassantPiece), MoveRecord (hasEnPassant and getEnPassantPiece in notation), PgnWriter and GameView (getCapturedPiece), and GameStorage (getEnPassantPiece in the save path). Other callers may exist, so I will search the whole project for the old method names before I finish. I will also update the clone method, which copies each field. While there, I will rename MoveRecord's field from board to undo, since it holds an UndoState and not a Board. I will also rewrite the comments that described the old mismatch. One wrinkle: after the change, capturedPiece can hold '_' when a move captures nothing. That matches the current savedPiece behaviour, so no new edge case appears.

Tests should fix the meaning of each value, not just whether the code compiles. After a normal move, getMovedPiece should return the piece from the source square. After a capture, the captured piece should be the target square's old content. After a white en passant capture it should be 'p', and after a black one 'P'. After a promoting move with flag Q, hasPromotion should be true and notation should read like "e7-e8Q". A clone should copy all three values.